The welcome pager's page-change listener refers to its views by raw hexadecimal resource IDs such as 0x7f090211 and 0x7f090215. Nobody reading the code can tell which view is the dot list, which is the enter button, or which is a page dot. Worse, the code breaks silently whenever the resource table is regenerated and those numbers shift. The listener should refer to the same views by their named resource identifiers, with unchanged behaviour on every page, so the code is readable and survives resource changes. Its comments should describe the views by what they are.

Today `WelcomePageChangeListener` disables the buttons through `FirstWelcomeActivity.disableButtonsOf(activity)` and then switches on the page index. On pages 0, 1 and 2 it enables one view per page (0x7f090212, 0x7f090213 and 0x7f090214). It sets 0x7f090211 visible (0) on all three pages. It sets 0x7f090215 gone (8) on pages 0 and 1 and visible (0) on page 2. Pages past 2 leave every button disabled but still start the fragment's animation. The logic is fine. The only problem is that every view is addressed by a bare literal, and the comment repeats those numbers rather than saying what the views are.

From the layout and the R class, the mapping is: 0x7f090211 is `R.id.dotlist`, 0x7f090212 to 0x7f090214 are `R.id.dotone`, `R.id.dottwo` and `R.id.dotthree`, and 0x7f090215 is `R.id.goto_main`. I'll swap each literal for its symbolic name, add the import of `com.valdafen.houbankfinance.R`, and rewrite the comment to speak of "the dot list" and "the enter button". I'll leave the visibility arguments as the integers 0 and 8 rather than switching to `View.VISIBLE` and `View.GONE`. That keeps this change strictly about IDs and avoids adding another import.

I won't add a lookup table or helper. The three cases are short and explicit, and changing their shape would hide whether behaviour is preserved. The same kind of cleanup is happening elsewhere in the project, for example in `AuthActivity`, `BaseActivity`, `UpdateAssetsRunnable` and the invite and reward runnables. So I'll follow the pattern there: a plain one-for-one substitution.

The main risk is a wrong mapping. If one number is paired with the wrong name, it compiles but toggles the wrong view. I'll check each name against the generated R values before committing. A test, or a manual check, should swipe through all three pages and confirm three things: the matching dot is enabled on each page, the dot list stays visible, and the enter button appears only on the third page. Swiping onto a page past 2, if one exists, should leave all dots disabled.